The UGC service is reached three different ways across the app: through a companion, through an `instance` field, or directly. It should become one plain singleton with a single access path from Java and Kotlin, so callers stop depending on its internal shape.

In this reply list item, the click handler picks a target from `msgType` and the content's type. Type 1 opens the post detail and type 3 opens the post comment detail. Only `msgType == 1` passes `replyId` as the anchor; other messages pass null. All four calls go through `UgcService.Companion`. Once `UgcService` is a Kotlin `object`, the companion and the `instance` field no longer exist, so every Java caller has to go through `UgcService.INSTANCE`. Kotlin callers simply call `UgcService.method(...)`.

I could add `@JvmStatic` to each method so Java can call them statically. But that means annotating every method on the service, and `INSTANCE` works without touching the object's declaration. So I'm switching Java call sites to `INSTANCE`. Here only the receiver changes: the arguments and the null-anchor branches stay exactly as they are. Other callers across the project need the same sweep, and each one still needs to be checked for which method name it uses. A test should confirm that the project compiles, and that tapping type 1 and type 3 items still opens the right screen, with the anchor set only for `msgType == 1`.